The change-mobile screen no longer compiles against the reworked view model and data layer. It reads the current mobile number as a plain property and passes the SMS code under a parameter name that no longer exists. The screen needs to build again and behave as it did, showing the bound number and submitting the change.

In ChangeMobileActivity, the type == 0 path fills tvCurrentMobile from mViewModel.mobile. On submit it calls changeUserMobile with mobile and smsCode. The view model and model classes have probably moved to accessor methods and renamed that argument. MessageDetailActivity shows the same kind of shift, going from chType to getChType(). So I switch this screen to mViewModel.getMobile() and pass the verify code as code. I keep the named argument rather than changing to positional arguments. Naming it keeps the call readable and will fail loudly if the parameter is renamed again. I still need to check the view model to confirm the new getter and parameter names.

The account-deletion branch, which sets the title to "注销账号", stays as it is. The phone check that runs again on submit also stays. To test it, the screen should show "当前绑定手机号为 " followed by the stored number. Submitting on the change path should send the typed verify code through to the request.